The full-screen calendar widget has two variants, the normal one and the "More" one. When the clock ticks or the app asks for a refresh, only one of them reliably gets the update. Which one gets it depends on internal state rather than on what the user has placed on the home screen. So one variant can stay stale, and it may not snap back to today when the day changes. Both variants should refresh on every update and each should reset to today on its own when the date rolls over.

Right now `update(Context)` sends one broadcast of `updateBroadcast`. It picks its target component by checking whether `calendarMap.getClass().getName()` contains "WidgetCalendarFullScreenMore". That tests the class of the map object itself, not of any widget. It is probably never true, so the "More" provider probably never hears the minute tick. Either way, a single explicit broadcast can reach only one provider. I'll send two explicit broadcasts, one to each fully qualified class name. I prefer that to an implicit broadcast because the existing code already targets components explicitly, and implicit delivery to manifest receivers is unreliable.

Once both providers receive ticks, a second problem appears in `onReceive`. The static `lastTodayString` is shared by both classes. Whichever provider sees the new day first updates the marker, and the other then skips its reset to today. `calendarMap` is already keyed by `getClass()`, so I'll key the day marker the same way, with a `Map<Class<?>, String>`. A missing entry returns null and never equals `nowday`. That preserves the rule that each class resets to today on the first broadcast it gets after the process starts, and the comment should say this per class. The `calendarMap.get(getClass())` lookups and `updateAll(context)` stay as they are.

A test in the "More" widget's test class should call `WidgetCalendarFullScreen.update` and check, through the shadow application's broadcast intents, that one was sent with a component whose class name is `WidgetCalendarFullScreenMore`. That pins down the routing bug directly.